The circle-crop-with-border display mode (mode 2) still depends on the project's own CircleTransform, which duplicates what the border transformation and Glide's stock transformations already cover. That mode should rely on a standard Glide crop instead, leaving the border to the border transformation. This lets the custom circle class go away without changing how callers pick the mode.

In ImageLoader, the transformation array is sized by countTransformations(options), and the switch fills it slot by slot. Case 2 currently builds a CircleTransform from appContext, the border width converted with dpToPx, and the border color. According to the comment, mode 2 yields two entries, BorderTransform first and then the circle transform, so border width and color probably reach both. I plan to replace the case 2 entry with Glide's CenterCrop and import it. I choose CenterCrop over CircleCrop because case 3 already uses CircleCrop and the border transform probably handles the round shape itself. I still need to confirm that, and that applying BorderTransform before CenterCrop does not crop the drawn border.

The count stays at two for this mode, so countTransformations needs no change. I also update the comment so it names CenterCrop. Other uses of CircleTransform still need a look before the class can be deleted. A test should check that mode 2 gives exactly two non-null transformations, BorderTransform then CenterCrop, and that cases 1 and 3 still give the same types as before.